The push-notification service overrides its base-class callbacks under single-letter names: a for registration, b for unregistration, a for an incoming message, and a for errors. The only thing that tells the overloads apart is their parameter lists. This makes the service and its tests hard to read, and easy to get wrong when someone calls or overrides a callback. The callbacks should carry descriptive names that say what each one handles. Registration, unregistration, message display and error behaviour should stay as they are.

Right now GCMIntentService overrides four callbacks from GCMBaseIntentService. The one taking a Context and regId stores the id in the PUSH_REGISTRATION preferences and posts it to the add path. The one named b marks the id as unregistered and posts to the delete path. The Intent overload waits a random delay, which an interrupt ends early, and then shows a notification. The String overload only logs the errorId. Nothing but the parameter types tells the three a overloads apart, and the log lines inside already say "onRegisted", "onUnregistered" and "onError". The intended meaning is clear. The names just don't match it.

I'll rename them to onRegistered, onUnregistered, onMessage and onError, which match the log text and the Javadoc. They stay protected final with @Override, and their bodies stay as they are. Because they are overrides, the names in GCMBaseIntentService have to change in the same step, or @Override will fail to compile. Any other caller or subclass of the base class probably also needs checking. A simple alias or wrapper wouldn't help, since the base class dispatches to the abstract names.

PushTest calls these methods directly, so every call site moves to the new names. The assertions should stay exactly as they are. Registration stores "reg-1" and posts "regId=reg-1&package=ltd.pte.wavea.theemptycell" to /api/gcm/token/add. Unregistration sets the stored value to "UNREGID" and posts to the delete path. onMessage, called with the thread interrupted, shows notification 1 with ticker "New", title "Title" and the news URL. Delivering the same message again shows nothing, and a new id is appended to MESSAGE_ID_LIST. If these still pass after the rename, behaviour is unchanged.